In UpdatePolicyTest, two assertions spell out java.util.Locale.ROOT in full when lowercasing the expected SHA value. The rest of the file relies on imports. That makes these lines noisier and out of step with the surrounding code. The assertions should read the same way the others do, with no change to what they check.

Two assertions in UpdatePolicyTest lowercase SHA with a fully qualified java.util.Locale.ROOT. One compares the result with UpdatePolicy.toHexLower(bytes) and the other with manifest.sha256Hex. The file already imports java.util.Arrays and the JUnit types, so the inline package name is the odd one out. The cleanest fix is to add an import for java.util.Locale next to the Arrays import and shorten both call sites to Locale.ROOT. I could also drop the locale argument entirely, but that would make the lowercasing depend on the default locale. Keeping ROOT preserves the current locale-independent comparison.

Nothing else in the file needs to change, and no production code is involved. Before adding the import, I should check that no other class named Locale is imported or declared in the file, which I believe is the case. The tests check exactly the same things afterward. Running them will show whether the file still compiles and the hex and manifest assertions still pass.